The login password and the trade password (交易密码) are written into the app's preferences file exactly as the user typed them, and the getters hand those same strings back. Anyone who can read that file sees both passwords. I want the file to keep only a one-way fingerprint of each password, never the password itself. The getters would then return that fingerprint, and the Javadoc on both pairs should say so.

Today `setPwd` and `setJiaoyi` put the raw string into `mPref` under `KEY_PWD` and `KEY_JYMM` and commit it. `getPwd` and `getJiaoyi` read the value back with "" as the default. Nothing is transformed on the way in. I could encrypt the value instead, but encryption brings key handling, and a reversible value is only worth having if something has to read the password back. The wanted outcome is that the file never holds it, so a one-way hash fits. I'll compute a SHA-256 digest, hex-encode it as lowercase, and keep that in one private static helper that both setters use.

`String.getBytes("UTF-8")` throws a checked exception, and `MessageDigest.getInstance` does too. I'll catch both and rethrow them as `IllegalStateException`. A null password also ends up there, because its `NullPointerException` is caught by the same handler. An empty password still produces a 64-character digest, while the getter's default stays "". That keeps "nothing stored" distinguishable from "stored". Values saved by older installs stay as they were until the next `setPwd` or `setJiaoyi`. Callers therefore have to cope with either form for a while.

The getters now return a digest rather than the password. Every caller of `getPwd` and `getJiaoyi` still needs a look. Anything that compares the stored value with fresh input, or sends it to the server, probably breaks unless it hashes the input the same way or stops relying on the stored value. A test should pin that after either setter the preferences file does not contain the typed text. It should also check that the getter returns the 64-character lowercase hex SHA-256 of it.